The orcTest entity's lightning, fall, death and interaction overrides each compute position integers and an entity alias that nothing ever reads. This leaves dead locals that trigger unused-variable warnings and clutter the code. I want these handlers to do only their real work, with no behaviour change.

In EntityorcTest, the overrides func_70077_a, func_180430_e and func_70645_a each call super. Then they cast field_70165_t, field_70163_u and field_70161_v into i, j and k and bind `entity` to this. None of those values is read afterwards. func_70085_c does the same with i, j and k, then returns true whatever the superclass returned. The casts read fields and have no side effects, so the locals are dead stores. The related orc, orcWizzard and orcDog entities, and several item classes such as the bone bow and spell book, carry the same pattern and get the same cleanup.

I am deleting the locals outright rather than suppressing the warnings. Suppression would keep code that suggests position-based logic exists when it does not. The super calls stay, and so does the unconditional `return true` with its comment, so behaviour should be identical. A test should check that interaction still reports true and that lightning, fall and death still reach the superclass handlers.